The generated FalzBogenGruppe class registers the "seiten" instance variable with a type name containing the non-ASCII character "ö" ("Falzbögen"). This fails wherever generated type names must be plain ASCII identifiers. The registration should use the ASCII-safe name that the rest of the generated code now uses.

The ivars table for FalzBogenGruppeGenerated maps fully qualified type names to variable names. Most entries are plain ASCII, such as beltavia.system.MsInteger and beltavia.kalkulation.komponente.FalzSchema. The "seiten" entry, though, is keyed by beltavia.kalkulation.komponente.Falzbögen, with an umlaut. That is fragile: lookup by class name, file encoding and reflection can all trip over non-ASCII identifiers. It looks like the related type is being renamed to an escaped form, Falzbuf6gen, where "ö" is replaced by its hex code. That reading is probably right, but the exact convention is unclear to me.

Changing only this string makes no sense on its own. The class the name points at, and every other place that refers to Falzbögen, must carry the same name. Otherwise type resolution for "seiten" breaks. I still need to look through the project for any remaining references to the old spelling. A test should resolve every name in the ivars table, "seiten" included, to an existing class.